When the quiz response carries no quiz object, the screen still tries to show a quiz instead of saying "No Quiz Found". On Android N and newer, the network receiver also seems to be registered twice. Both should behave correctly: an empty quiz shows the message, and the receiver is registered once.

In the response handler I turn `obj.get("sclPostCO")` back into JSON with Gson and check the result with `AppValidate.isEmpty`. When the key is missing or its value is null, Gson gives back the four-character string "null", not an empty string. So the check passes, `quiz_root_view` becomes visible, and the code goes on to build a quiz from nothing, which probably fails or shows a blank screen. I could test the map value for null before serializing. Keeping the existing check and also treating the literal "null" as empty is the smallest fix, and it covers both a missing key and an explicit null.

In the receiver setup, the N check and the M check are two separate `if` blocks. On N and above both conditions hold, so `registerReceiver` runs twice with the same `mNetworkReceiver`. That likely doubles every connectivity callback. Making the M check an `else if` means only one registration happens on M and above, and below M nothing is registered, as the comment says. The unregister path still needs a look to make sure it expects a single registration. Tests should pin down that a response without `sclPostCO` shows the toast and keeps the root view hidden, and that registration happens exactly once on N+.